The sticker store's reload button has no test showing that a reload starts paging from the beginning. If a reload reuses the cursor from the previous list response, users see a partial or empty store after recovering from an error. I want coverage that a reload requests the first page.

StickerStoreActivity loads packs from /v1/stickerpack/list and its hot packs from /v1/stickerpack/store. When only the list answers, the lin_reload panel stays visible, and tapping img_reload retries. The list response carries a cursor for the next page, 30 in my fixture. The risk is that the activity keeps that cursor and sends it on the retry, which would skip the first page. No test currently pins this down. I'm adding a regression test rather than changing the activity. Whether the current code already resets the cursor still needs a look, and the test will settle it.

The test stubs only the list endpoint, opens the store, and waits for that answer. It then asserts the reload panel is visible. Next it stubs the store endpoint and clicks img_reload. It waits until the panel becomes GONE, so the retry has gone through. Finally it asserts that the awaited list request has a cursor param of "0". My guess is that the second argument to api.await selects which request to read, but I should check that so the test reads the request sent after the reload.